Our activities make the status bar transparent with inconsistent magic literals: some call setStatusBarColor(0x00000000), others setStatusBarColor(0). Readers have to decode that this means "transparent". Every screen should state its intent the same readable way, with no change in appearance.

In Esc_ZlView_A, the API 21+ branch clears the translucent flag, lays out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes the raw 0x00000000 to setStatusBarColor. Other activities such as Yd_Lst_CdSel, Sys_Info_Lst and YjPl_Lst pass a bare 0. Both are a fully transparent ARGB value, so nothing is broken at runtime. The trouble is readability and consistency: a bare zero looks like a default or a placeholder. The nearby comment in Zl_Info_Search even has to explain that "Color 0 is fully transparent."

I'll use android.graphics.Color.TRANSPARENT. It is the framework's named constant for exactly this value, so behaviour stays identical. I could add a shared helper or base activity for this whole status-bar block, but that is a larger refactor across many unrelated activities. It also isn't needed to fix the naming. Each touched file needs the Color import unless it already has one; Yd_Lst_Ph_Ls probably does already. The KitKat branch that sets the translucent flag stays as it is. There is nothing new to test beyond a build and a visual check that the status bar still shows transparent.